The login WebView quits the whole sign-in flow with an error when any subresource fails to load, such as a missing image. It also misses the redirect back to the app when the casing of the URL differs from the configured redirect URI. Both should work correctly.

Right now onReceivedError in WebClient reacts to every failed request. It dismisses the progress indicator, hides the web view and goes down the error path, even when the failure is only a logo or script on the page. I want it to return early unless request.isForMainFrame() is true, so only a failed page load ends the flow. The test currently passes a null request. That now needs a real WebResourceRequest, so a small helper in the test building one with a chosen URL and main-frame flag makes sense.

The redirect check lowercases only config.getRedirectUri() and not the incoming url. A redirect URI with capitals like "/Callback" therefore never matches. Lowercasing both sides fixes this without assuming anything about the config. To pin it down, the test should use a mixed-case REDIRECT, check that a subframe error leaves the activity running, and check that a main-frame error still reports "-6 net::ERR_CONNECTION_REFUSED".